Turning the second source on or off from the player does not stick. The choice gets lost or overridden, so the player keeps using the old source. The toggle should persist exactly what the user picked and be honoured on the next read.

Right now setUseSecondary goes through updateSettings with a copy of settingsFlow.value that has useSecondary changed. The new comment states that withActiveSource keeps the stored flag. So the flag is probably not carried through the general settings-saving path that updateSettings uses, or that path overwrites it with what is already stored. Either way the user's toggle never reaches storage. Building a copy of the current snapshot also risks racing with other pending edits, because settingsFlow.value may be stale.

I'll write the flag directly with settingsStore.setUseSecondary(on) inside viewModelScope.launch, the same way the neighbouring setter launches its dataStore edit. I'm not reworking updateSettings or withActiveSource, since other settings rely on them. It still needs a look that settingsStore exposes this setter and that it persists to the same store that settingsFlow reads from. A test should toggle on, then off, and check that settingsFlow emits the matching useSecondary value each time. It should also check that another settings update afterwards does not revert the flag.